The search request still takes its token from the old screen-state object, while the other request agents now read their inputs from the shared customer data. Search should use the customer data token too, so that it is checked and sent from the same place as everything else.

Right now `SearchAgent.isAvailable` returns true only when `screenState` is non-null and `screenState.getToken()` is non-empty. `getUrl` fills `AppConfig.getUniversalSearchUrl()` with `URLEncoder.encode(screenState.getToken())`, logs the result and returns `encodeUrl` of it. The sibling agents (performer, account details, fan alert, favorite theaters and others) are switching their reads to `customerData`. Search is probably the one still pointing at the old source, so its token may be stale or missing.

I'll make both the guard and the URL builder read `customerData.getToken()`. They must change together. The comment notes that `getUrl` encodes the token, so `isAvailable` has to validate the exact value `getUrl` will pass in. Otherwise a null token could reach the encoder. The `screenState != null` clause is left as it is. Whether it still belongs there needs a separate look.

A test should pin down three things. `isAvailable` is false when the customer data token is null or empty. It is true when that token is set. `getUrl` contains that token in encoded form.